The Debug > Clear lock menu item asks "Do you want to clear locking?" and then does nothing, whatever the answer. Answering Yes should actually clear the record locks left by this client and unlock the templates, the same cleanup that already happens at startup. Developers need this to recover from stale locks without restarting.

Today the listener on subDebugClearLock only calls Messenger.showCustom and ignores its return value, so the confirmation has no effect. The real cleanup exists only inline in ControlCenter's startup loop. It deletes RECLOCK rows for the encoded client IP, calls TemplateOperator.lockTemplate(-999, false) and commits. I could copy that SQL into the window, but that would create a second copy of the same logic. Instead I'll move it into a public static ControlCenter.clearLock() that throws SQLException, and call it from both places. The startup catch then loses the sql variable it used for logging, and the log line becomes the generic "Unspecified error.".

In the menu handler I act only when showCustom returns SWT.YES. I catch SQLException and report it through Messenger.error with CommonMessage.getMessageSQLException. A test should check that No leaves locks untouched and Yes removes this client's RECLOCK rows and the template lock in one commit.